The message search screen cannot work correctly with the message logic class today. Search results cannot be tied back to the search run that produced them, so stale pages from an earlier search can't be told apart from the current one. Also, there is no way to ask the server for the per-category summary report of a group, which the search screen handles as request 1045. Both are needed so the screen shows correct, current results and can open the report page.

Right now MessageManager.MessageRequest holds only the Message2 and the user id, through a private constructor, and has no getters. So callers outside the class cannot build one. The new search helper needs to attach a request to a NetResponse for request 1024, and a listener reading the response cannot get the message back. I'll add a public constructor that also takes a sequence number, plus getMessage and getSequence. The fragment already bumps requestSeq on each new search, so a listener can compare the sequence on the response against the current one and probably drop late pages. I'm keeping the existing two-argument constructor and letting the new one delegate to it. Requests built that way keep the int default of 0 for sequence.

The fragment's 1045 branch casts the event data to ReportResult, but nothing in this class sends that request yet. I'll add requestSummary(gNo, categoryId, userId, listener). It sets request id 1045 and does a GET against the summary endpoint with groupNo, categoryId and userId in the query. It passes null for the first argument of ResponseListenerAdapter, so only the caller's listener is called, and it names ReportResult.class for parsing. This needs the ReportResult import. A test should check that the request id is 1045, that the URL has all three parameters, that a null categoryId is handled, and that getSequence returns the value passed in.